Rebinding a name in the OJDS server context to an object that cannot be stored loses data today. The rebind fails with OperationNotSupportedException, but the old binding is already gone. A failed rebind should leave the existing binding untouched, so callers can recover and the namespace stays consistent.

Right now `rebind(Name, Object, Attributes)` calls `unbind(name)` and then `bind(name, obj, attrs)`. If `bind` rejects the object, for example a plain `Object` that is neither serializable nor referenceable, the exception comes only after `unbind` has removed the entry. The caller gets an error and has also lost the binding. I want the check to happen before anything is removed. The cleanest way is to run the same conversion `bind` would run, `reference(obj)`, as a dry check first. I skip it for the kinds that are stored directly: `NUMBER`, `OjdsServerContext` and `LinkRef`. Running it for those would probably be wrong or pointless. I'd rather not wrap unbind/bind in a try and re-bind the old value on failure. That restore can fail too, and it costs an extra lookup.

The test binds "greeting" to "hello" on a root context backed by an H2 database in Oracle mode, using a temp dir. It then expects `rebind("greeting", new Object())` to throw `OperationNotSupportedException`, and the lookup still returns "hello". Like the other tests, it saves and restores the `oracle.standin.db.url` system property.